The skin enum's accessor for its configuration factory is named `f()`. That one-letter name tells nobody reading a caller like `FlattenedLabel` what comes back. The accessor should have a descriptive name so the many theming call sites read clearly. Skinning behaviour must stay exactly the same.

Every flattened widget, including `FlattenedLabel` in both `initView` and `reTheme`, gets its styling the same way. It builds an `ApplicationPropertiesRegistryImpl`, takes `skin()`, and calls `f()` on the `ApplicationSkin` value to get the `SkinConfigFactory`. The label then applies `config.formLabel()` as its text appearance. `f()` only returns the factory passed to the enum constructor, so the problem is purely readability. I'll rename it to `getSkinConfigFactory()`, which matches the return type and the getter convention. I'm not adding a new getter beside `f()`, because two names for the same accessor would leave callers split.

Since this is a rename of a public enum method, every caller has to move at once or the build breaks. That includes the header buttons, separator, dialogs, section header, and the progress and alert dialog factories. Other callers probably exist beyond these, so I'll search the project for `.f()` on skin values before I finish. Behaviour doesn't change, so a compile plus a check that `reTheme` still applies the label style for the current skin is enough.